Across the app, view visibility is set with bare integers (0, 4, 8). To know what a line does, a reader has to remember which number means visible, invisible or gone, and a few places carry comments explaining the numbers. The mode-switch handling in DispatchRunnable, which shows or hides the info text and the bottom bar, should say what it does in plain terms. Behaviour must stay exactly the same.

In DispatchRunnable, case 20 casts the target to ItemSelectListener and looks at DetectionActivity2's modeSpinner. When the selected item is "Text", infoText gets setVisibility(0) and bottomBar gets setVisibility(8), and then the method returns. In every other mode it is the reverse, bottomBar 0 and infoText 8, and the code goes on to look up the label index. The literals are Android's View.VISIBLE and View.GONE. I want to swap in those named constants and import android.view.View, which the file does not import yet. Because the values are the same, the compiled behaviour does not change. Inside this branch I only touch the visibility arguments and leave the spinner checks and the index logic alone.

The same cleanup belongs in the other classes that pass raw visibility values: ArmShieldPanel, TimeModeCheckedChangeListener, LivePreviewClickListener, PortSettingsFragment and probably more. Each gets the View import where it needs one. Some of them use 4, so I must map that to View.INVISIBLE and not View.GONE; INVISIBLE still takes up layout space, so getting this wrong would shift layouts. Comments that explain the numbers may now be redundant. A test or manual check should confirm that choosing "Text" shows infoText and hides bottomBar, and that any other mode does the opposite.